In the quick bar widget's background opacity code, the variable names are misleading. The clamped percentage is called roundedAlpha, though nothing is rounded and it is not an alpha. The 0–255 channel value is called opacityValue. Rename them so readers don't misread the percent-to-alpha conversion, with no change to behaviour.

Right now settings.opacityPercent is clamped to 0–100 and stored in roundedAlpha. That value times 255 divided by 100, clamped to 0–255, goes into opacityValue. Color.argb then uses opacityValue with the RGB of the base color to tint widget_root. The names are the wrong way round. roundedAlpha holds a percentage and is never rounded, since integer division truncates, as the comment already says. The real alpha channel is the value that has the generic name. I'm renaming them to opacityPercent and alpha, which match the setting's field name and Color.argb's first parameter.

This is a rename only. The clamps, the arithmetic, the truncation (50 still gives 127) and the baseColor choice stay exactly as they are. The same cleanup of redundant or unclear locals is going through the other widget updaters and schedulers. A test should check that 0, 50 and 100 percent, plus out-of-range inputs, still give alphas of 0, 127 and 255, with out-of-range inputs clamped to those ends.